The playback tests leave two behaviours unchecked. One is whether the seek bar actually sits at the position the user dragged it to. The other is what the "go to current track" menu action does when nothing is playing. Both should be pinned down so regressions in seeking feedback or in the empty-state message get caught.

The existing seek test in PlaybackTest fires onProgressChanged on the bar with 2500 as a user change. It then checks that the current-time label reads "0:02" and that the AudioService position is at least 2500. It never checks the bar itself. A UI refresh, probably a periodic position update, could snap the bar back or overwrite it, and the test would still pass. I want to assert that bar.getProgress() equals 2500 right after the pump, before the later idle lets playback move on. That keeps the exact-value check valid.

The menu item goto_current_track has no coverage. When the activity is freshly launched and nothing is playing, the expected feedback is a toast saying "No track is playing". I can read it with ShadowToast.getTextOfLatestToast() after calling the existing menu helper. Nothing outside the tests should need to change. I still need to confirm that ShadowToast is imported.